The Kuaishou feed native ad wrapper still reports its click and show events to `AdReporter.reportAdEvent` through an older report-constants holder. The rest of the ad adapters, such as the TT express native ad, report through one shared click/report-type definition. This wrapper should use that same definition so that every platform reports click and show events consistently and the code builds against the shared model.

Today `KsFeedNativeAd` imports `ReportConstants` from the mobilead model package. In its click callback it passes `ReportConstants.Event.CLICK` to `AdReporter.reportAdEvent`, and in its show callback it passes `ReportConstants.Event.SHOW`. The TT `ExpressNativeAd` is being moved off its own `EventReport.Type` values onto `ClickMode.ReportType.CLICK` and `ClickMode.ReportType.SHOW`. Other views are likewise moving to `ClickMode` naming. So this adapter would be the odd one out, and it probably won't compile if the old event holder is going away. I'll swap the import for `ClickMode` and pass `ClickMode.ReportType.CLICK` and `ClickMode.ReportType.SHOW` at the two call sites. The rest stays as is: the `reportClick`/`reportShow` calls with their decoded label, platform, token and timing arguments.

I'm not adding a local alias or keeping both holders, because a single shared type is the whole point. It's worth checking that the new constants carry the values `reportAdEvent` expects, and searching for any remaining `ReportConstants.Event` uses elsewhere. A test should pin down that one click and one show on a KS feed ad each produce exactly one `reportAdEvent` call with the matching `ClickMode.ReportType` value.